The chat team-share card's binding class is out of step with the rest of the project. Its bind step still calls old helper classes for image loading, view listeners, visibility, the site tag and the countdown timer. It also uses old nested names for the match and squad models and an old callback type for the dynamic-card attach listener. These no longer match what the view model and the binding helpers offer, so the card cannot bind. A shared team then does not render in the chat rows. The card needs to bind again through the current helpers and model types, with the same visible behaviour.

Today `TeamShareCardBinding.executeBindings` reads the view model's team-share model, its match and the match's squad list. From these it pulls the first and second squads' flag sources and picked-player counts, and it also reads the site tag, the site image and the round-lock state. It then pushes the images, listeners, visibility, site tag and timer into views through `ImageAdapter`, `ViewAdapter` and `TimerAdapter`. It declares the match and squad types as `TeamShareCardModel.TeamShareMatchModel` and `TeamShareMatchModel.TeamShareSquadModel`, and it types the attach listener as `OnAttachedCallback<Boolean, AttachResult>`. Those names no longer line up with what `TeamShareCardModel` and `TeamShareCardVm` expose. The message bindings that include this card now hold it as `TeamShareCardBindingBase` and call `setTeamShareCardVm` and `setIsDarkTheme` on it, so this class has to compile against the same world.

The fix is to keep the structure of the bind method and change only what it refers to. The model types become `TeamShareCardModel.Match` and `TeamShareCardModel.Squad`. The attach listener becomes a `Function1<Boolean, Unit>`, which is probably what `getOnDynamicCardAttachedListener()` returns now. I still need to confirm that it does. The helpers move to the ones the sibling chat bindings already use. Those are `ImageBindingAdapters.loadImage` for the flags and the site logo, and `BindingAdaptersKt.setChatMessageTouchListener`, `setOnAttachListener`, `setSpecialPlayerList` and `setVisibilityBinding` for the rest. Using the same adapters as `TeamShareChatMessageBinding` keeps the behaviour of long-press, visibility and similar bindings the same across message types. Writing ad-hoc view code in each binding would let them drift apart.

Two calls need extra care. The site logo used a separate `loadImageSimple` with four arguments, while the flags use an eight-argument `loadImage`. Moving both to `ImageBindingAdapters.loadImage` only works if that class has both overloads, so I need to check it. The site tag went through `ViewAdapter.setSiteTag`, and I plan to set its text with the stock `TextViewBindingAdapter.setText`, the same way the team counts are set. If `setSiteTag` did more than set text, such as hiding the view when the tag is empty, that needs a look before I drop it. The timer called `TimerAdapter.setDate(view, value, false, null)`. Calling `timerView.setEndTime` directly is simpler, but I need to confirm it accepts the type of `vmTimeUntilRoundLockGet` and handles a null value.

Several edge cases must keep working. A null flag source still goes to the loader, with `new_flag_default` as both the placeholder and the error image. A null squad leaves both counts at 0 and both flag sources null. A non-null squad list still needs at least two entries, or `get(1)` throws, and I am not changing that here. The left and right layouts, the match status and the timer are still driven by `isPreRoundLockInverse` and `vmIsPreRoundLockBoxing`. That means only one side shows at a time when the value is not null.

The dirty-flag masks stay as they are: `0x600` for the main block, `0x608` for the visibility toggles, `0x620` for the team names and `0x601` for the timer. Only the calls inside those blocks change. Alongside this, the including bindings have to reference the shared base and the reaction binding's current name, and the base class has to declare the flag, count, match-status, site-tag and timer views this binding assigns to.

A test should bind a view model whose squad list has two entries and check that both flag images are requested with the right sources and that the counts show up. It should also bind a null squad and check for null sources and zero counts. Toggling the pre-round-lock value should swap which layouts are visible. Finally, it should check that the attach listener and the special-player map reach `cardPreview` and `llContainer`.